The start-up run driven by the "steps" property gets out of step with the show. While an animation runs, each frame moves the clock on, so "wait" and "play" steps no longer match the show's real time. The run also needs network permission, and it should not hang or fail looking for a Play services advertising-id service the test environment lacks.

Today the start test grants only microphone and storage permissions, builds MainActivity and runs the scripted steps. Robolectric's choreographer advances the clock on its own for every frame it posts, 15 ms a frame while an animation runs. So a step meant to last a given span of show time drifts as animations play. I pause ShadowChoreographer before the activity is built, so frames come only as the clock is moved. Then "wait" and "play" keep to the show. The shared play() helper in the other tests does the same. Putting it here at the start covers the whole run, not just the play steps.

The Facebook SDK binds to the Play services advertising-id service, which does not exist under Robolectric. Declaring that action unbindable on the shadow application makes the bind fail cleanly. The app probably talks to the show server, so I grant INTERNET as well. A run with the default "wait 1500" should still reach the first screen. With animations playing, timers should match the show seconds heard.